The shared navigation and dialog helpers are being reworked into idiomatic Kotlin. The wallpaper-creation screen still calls them the old way: it passes the activity explicitly to the transition helper and configures the delete and delete/save dialogs through Java-style setter calls with trailing lambdas. Those call sites need to match the new helper shapes so the project builds again. Behaviour must not change: the preview still opens as a saved project with the bottom slide-in, both dialogs still ignore outside touches, and each button still clears, saves or closes exactly as it does now.

Right now this activity opens the preview with `startActivity(this, intent, ActivityTransition.BOTTOM_OPEN)`, a helper that takes the context as its first argument. Both dialogs are set up by calling `setCancelOutOutsideTouch(false)`, `setPositiveClickListener { … }` and `setNegativeClickListener { … }`, relying on SAM conversion of the trailing lambda. The closing path already uses the receiver form `exitTransition(ActivityTransition.BOTTOM_CLOSE)`, so the file is half in the new style already.

The need comes from the rest of the rework. The navigation helpers are probably becoming extensions on `Activity` and `Fragment`. The dialog classes probably expose Kotlin properties where they used to have setter methods. Kotlin code cannot call a Kotlin property through a `setX(...)` method, so the old calls stop compiling. Once the listeners are typed properties, a bare lambda on the right of an assignment won't convert on its own. So I wrap each one explicitly in `DialogInterface.OnClickListener { dialogInterface, i -> … }`.

I could add thin setter shims to the dialog classes and leave this file alone. That would keep two ways of doing the same thing. `BaseActivity`'s alert helper and the fragment helpers are moving to property assignment too, so using that everywhere keeps the codebase uniform. The preview call turns into the receiver-style `startActivity(intent, transition)`. `NewWallpaperFragment` and `SavedWallpaperFragment` make the same change on the fragment side.

The bodies of the listeners must not move. The positive button in the delete dialog clears images, finishes and plays BOTTOM_CLOSE. The save dialog's positive button saves the current project instead. The negative branch of the save dialog clears images only when the callback index is 0, so I have to keep `i` named and checked. The order is also kept: `show()` runs before the listeners and outside-touch flag are assigned, exactly as today. So any timing dependence stays the same, and I won't reorder it in this pass.

A test should check that the preview opens with `IS_SAVED_PROJECT` true. It should also check that touching outside either dialog does not dismiss it. Each button should run its original effect: clearing images, saving the project, or leaving images stored for a non-zero negative index.